The address manager, address add/edit screen, order submit screen and coupon picker exchange activity request and result codes as bare numbers: 257, 258, 259 and 260. Which number means what is explained only in scattered comments, and each number has to match across files by hand. I want these codes to have one named, shared definition so the screens stay consistent and readers can see the intent.

Right now AddressManagerActivity starts AddressAddActivity with request code 260 when adding or editing. In onActivityResult it switches on resultCode 260 and re-fetches the list with getAddressList(). When an address is picked, it calls setResult(259) if it was opened from an order and 258 if opened from the user's own page. AddressAddActivity sets 260 after a successful add or update. OrderSubmitActivity starts the manager with 259 and the coupon screen with 257, and checks resultCode against both. MineCouponFragment returns 257 along with the chosen coupon. Every pair only works because two files happen to repeat the same literal, and the comments have to explain what each one means.

I'll define these under Constant.ActivityResult: RESULT_COUPON_CODE, RESULT_ADDRESS_BY_SELF_CODE, RESULT_ADDRESS_BY_ORDER_CODE and RESULT_ADDRESS_UPDATE_CODE. I'll keep the numeric values exactly as they are so the behavior doesn't change, and replace every literal in all four places together. If one side kept a raw number while the other used the name, a later change to a value could quietly break a pairing. The codes must be compile-time constants, because they're used as switch case labels. The existing comment that says "260" can stay accurate as long as the value stays the same. A test should confirm that adding or editing an address still refreshes the list, and that choosing an address or coupon from the order screen still fills in the order.